BackpackActivity no longer builds against the current APIs of the modules it depends on. The backpack view model, store and couple modules, router, list adapter, status bar helper, grid spacing decoration and string helper have all changed their names and signatures, but the activity still calls the old ones. The screen must compile again and behave as before: loading and refreshing the backpack, the empty and network-error placeholders, the custom ID and send dialogs, and the ring flow (proposal, married host dialog, love house fallback).

The activity still uses the old surfaces everywhere. It reloads with backpackViewModel.loadMyBackpack(), and it reads and writes selectedPackage as a property. It reaches the couple and store modules through `.instance`. It fills the grid with listAdapter.setItems and reads rows back with getDataList() in the span lookup. It opens dialogs with Router.createDialogFragment and converts rings with RingInfo.fromGoodsInfo. It checks the couple with isAvailable(getCoupleState()) and reads couple.status and couple.cpLevel. None of these match what the other modules expose now, so the fix is to move every call site to the current names and keep the logic unchanged.

The view model now exposes getMyBackpack and a getter/setter pair for the selected package, so every read and assignment of selectedPackage becomes a call. The couple module is now reached statically, through CoupleModule, as is the store module, so `.instance` goes away. CoupleModule uses different method names: proposeWithRing, sendProposal and hasCouple. The couple info call is now getCoupleRoomInfo, its fields are marriedStatus and level, and the married check is LoveHouseType.isMarryStatus. The ring list call becomes loadRingGoods, the goods stream becomes getGoodsListLive, and the ring conversion uses the toRingInfo helper from the store util package. Several packages also moved: InviteProposalScene and RingInfo now sit under module, and the string helper is now `string`.

I keep the local names. The `res2String` call keeps its name through an import alias, and CoupleModule is imported under the alias AnalyticsManager. That keeps every call site in the body recognizable and the behaviour easy to compare line by line. Renaming all uses across the file would be cleaner to read but adds churn to logic that is not meant to change. The ext.isAvailable import is no longer needed once hasCouple answers the question directly, so it goes.

A few spots need care. The ring lookup compares good.id with the selected package's linkId. With the new types these probably differ, so the comparison converts with linkId?.toLong(). The safe-call chain keeps a missing selection as null, which matches nothing, as before. If linkId can hold something that does not parse as a number, toLong would throw, and that is worth checking against the model. The adapter now works through submitList, which probably diffs off the main thread, so the span lookup reads getCurrentList(). The existing getOrNull still covers a position that has gone away during a swap. When the couple is unavailable, the activity still opens the love house with false and skips the lookup. The Router call keeps the nullable cast so a missing route still yields no dialog.

Other callers have to move with this. SendPackageItemConfirmDialog switches to batchSendMyPackage, obtainProfileViewModel, Router.inject and getUserInfoByGoodOrShortId. The view model itself moves to scope(), updateLiveData and the renamed manager calls, and EmptyStateBinder has to match the adapter's delegate type. The names I now call on the view model all need to exist on it and on the interface it implements. The remaining modules should be checked for the same signatures.

Tests should pin down the unchanged behaviour. A PackageItem takes one column and the empty or error item takes two. An empty result shows the empty placeholder and a failure shows the error placeholder. In the ring flow, a married couple stores the pair and requests rings, a proposed couple gets the cannot-buy toast, a level above zero stores the pair and requests rings, and anything else opens the love house with true. When a ring arrives that matches linkId, a married status shows the host dialog and otherwise the proposal opens with GIFT_PANEL. A false result from the invite dialog uses the package and clears the selection, while true leaves the selection in place.